On the lock-passage track screen, switching the date range quickly can leave the list showing the wrong range. If an earlier query's reply arrives after the user has picked another range, it replaces the list anyway. The list should always show records for the range currently selected. Separately, a record with no fee field shows "¥ null" in the fee column. It should show an empty fee, the same as an empty value does.

Each range query sends flagDate to the server as dataflag. The QUERY_CBGJ_SUCCESS branch then parses whatever reply arrives, and nothing in it records which range the reply belongs to. Two queries in flight can finish in either order, so the slower, older one can win. I plan to copy flagDate into a final local when the request is built. The callback puts that value into the bundle next to the result, and the handler acts only when it matches the current flagDate. A reply that doesn't match is dropped, and the reply for the newer query is still handled whether it arrives before or after it.

I could cancel the earlier request or keep a request counter instead. But the range flag is already the thing that decides what the list should show, so comparing against it keeps the fix small. If the user goes from A to B and back to A, both A replies pass the check, but both are for range A, so either one is correct. flagDate is probably never null here, since it is already put into the request map, but that is worth a quick check before calling equals on it.

In getView, jobj.getString("fyzj") returns null when the field is missing. The test !"".equals(...) is then true, so the row gets the yen prefix followed by null. I'll treat null the same as empty, so a recycled row's fee text is still cleared. Tests should cover two replies delivered out of order, where only the current range's reply fills the list, and a row with no fyzj, which should show an empty fee.